On the My Profile screen, a failed network request goes unnoticed. When the profile cannot be loaded, the screen still tries to fill itself in from whatever profile data it holds, possibly from an earlier request or none at all. When a photo upload gets no answer or an unreadable one, nothing tells the member. Failures should show the usual "unknown error" message, and a new attempt should never be judged by an earlier answer. The rest of the app is getting the same treatment.

Today the profile request fills in `userJson` and the upload fills in `resultString`, both fields of the activity. Neither is cleared before a request, so if the connection fails, the value from an earlier run is still there and gets read as if it were fresh. `updateView` removes the loading GIF and then fills the name, last name and credits fields from `userJson` with no check. In the upload branch, `new JSONObject(resultString)` is inside a catch for `JSONException` that only prints the stack trace, so a bad answer goes quietly. A null answer probably fails in some other way that this catch does not handle.

I'll clear `userJson` and `resultString` at the start of each request, so that null reliably means "this attempt produced nothing". In `updateView`, a null `userJson` gets the `unknown_error_not` toast and returns after removing the loading image, so the spinner never stays up. For the upload, I'll throw a `JSONException` myself when `resultString` is null, so that a missing answer and an unparseable one take one path, and that catch now shows the toast. This is simpler than a separate null branch, which is what EditProfile and PacketsActivity use. After the catch, the existing code still reloads the current image if the user has one, so the old photo stays on screen.

A test should cover four cases. A failed profile load shows the toast, leaves the fields unfilled and removes the loading image. A failed or garbled upload shows the toast and keeps the previous photo. A second request after a successful one must not reuse the earlier answer. Successful loads and uploads should behave exactly as before.